The interest-submission code in MyInterestActivity is hard to follow because its variable and parameter names say nothing about their contents. The list of entries sent to the server is called arrProductEntity, the de-duplicated set and list are hs and sa, a flag meaning "category already present" is called is_empty, and inflateTags takes a generic FlowLayout under the name flow_layout_sports and the saved selection as tags1. I want these renamed so the code reads as what it does. This must be a readability-only cleanup: what gets selected, filtered and sent to the server must not change.

The submit path in this activity works in four stages. It copies selectedTagList into a LinkedHashSet, which drops repeated entries and keeps them in first-seen order, and turns that set back into a list. It then walks the list and keeps only the first entry for each category_name. It removes any entry whose tags string is empty once the commas are taken out. Finally it builds a Bundle with "user_id", then "tag"+i and "category"+i for each entry, cutting one leading comma from tags, and passes the Bundle and the list to viewModel.interestApi. The logic is fine to follow once you know it. The names are the obstacle.

The names mislead. arrProductEntity has nothing to do with products; it is the list of entries that get sent. hs and sa are opaque. The worst is is_empty: it becomes true when a category is already in the output list, which is the opposite of what "empty" suggests, so `if (!is_empty)` reads like "if not empty, add", when it really means "if this category has not been seen yet, add". In inflateTags, the parameter flow_layout_sports receives whatever FlowLayout the caller passes, not only the sports one, and tags1 is the saved selection used for colouring when isTagsRecorded is true. The existing comments already have to explain these things. Better names would make most of that explanation unnecessary.

I am choosing plain renames: entriesToSend, distinctEntries, distinctList, categorySeen, firstChar, flowLayout and savedTags. I am not restructuring anything. Kotlin's distinctBy on category_name, or a filter-then-group chain, could replace the set and the nested loop. But that moves logic around, and it risks small differences in which entry survives per category. The comments say that outcome depends on the order of selectedTagList. A rename keeps every comparison, index and call exactly as it is. The comments that mention arrProductEntity or tags1 get updated so they name the new identifiers. The other comments stay as they are, because the behaviour they describe does not change.

There are a few points to watch. The keys "tag"+i and "category"+i stay indexed by position in the same list, so they remain paired. The leading-comma check still looks only at the first character, and the substring(1) call is unchanged. The local names general_selectedlist, animal_selectedlist, tag_list and selected_tags are outside this cleanup, so I am leaving them alone. The one change that can reach outside the function body is renaming the inflateTags parameters. inflateTags is public. Any caller that passes arguments by name, such as flow_layout_sports = or tags1 =, would stop compiling. I still need to check every call site, in this class and anywhere else in the project, and confirm they pass arguments by position.

Nothing else should need to change. No type, signature order, return value or Bundle key is altered. The MyInterestViewModelFactory call keeps its arguments unchanged, and interestApi gets the same arguments with the list under its new local name.

For verification, the project must compile, which catches any missed reference or a named-argument call site. A test around the submit path should pin the exact Bundle contents for a known selectedTagList. Useful cases are duplicate entries, two entries in the same category where only the first is kept, an entry whose tags are only commas and gets dropped, and tags starting with a comma where exactly one comma is stripped. The test should also check the list handed to interestApi, and assert the same output before and after the rename. For inflateTags, a check that one view is added per comma-separated item, with the "#" prefix, covers the renamed layout parameter.